The binding classes pass hard-coded integer layout IDs such as 2131559118 to inflateInternal. Those numbers only hold for one particular build and break quietly when resource IDs shift. Each inflate method should name its layout resource symbolically, so it stays correct across builds.

DeparturePeriodItemBinding.inflate hands the literal 2131559118 to ViewDataBinding.inflateInternal and casts the result. Resource IDs are assigned at build time. If anything in the resource set changes, that number can end up pointing at a different layout. The cast would then fail, or the wrong view would inflate. The comment already admits that the cast depends on which layout "the literal" selects. I'm replacing the literal with R.layout.offer_detail_departure_period_item and importing com.ixtafen.cxmobile.R. With the name in place, the compiler resolves the correct ID on every build. I'm also rewording the comment so it refers to the layout's binding class rather than a literal. I considered keeping the numbers and adding comments that map them to layouts. That still drifts, so a real symbol is the better choice.

The same pattern shows up in other binding classes, such as CancelCheckInItemBinding and SeatLegendHeaderBinding, so they get the same treatment. I still need to check that every layout name I pick actually matches the number it replaces. A test should inflate each binding and confirm that it returns the expected subclass, with a non-null root, for its layout.